The ratio panel in the sign crop screen no longer builds or works with the rest of the project. It overrides a view-setup hook that the base fragment probably no longer calls. It attaches its item-click handler through calls with unclear short names instead of the adapter library's normal click-listener API. It looks up cancel and confirm buttons by ids the crop panel layout may not use. It also loads its ratio list from an old location. The panel should compile again and behave like the regular crop panel, so that cancel, confirm and the 1:1, 4:3, 3:4 and 16:9 choices reach the crop view.

Right now SignCropFragment overrides initViews and does all its wiring there. It finds the cancel and confirm buttons as qib_cancel and qib_sure through fully qualified R ids. It fills a CropAdpter from CropDataSource.getCropList() in the util package and sets up a four-column grid. It registers the click handler with cropAdapter.e0(new d_2() { j(...) }). The handler marks the tapped position as selected and then switches on positions 0–3 to pick a ratio. CropFragment goes through the same setup and is moving to initView and the named listener API, and TestFragment is moving to initView too. That suggests BaseFragment's hook is now called initView. If so, the current initViews would either fail to compile as an override or never be called, and the panel would stay dead.

I'll follow what CropFragment does rather than invent another approach. That means renaming the override to initView and importing com.chad.library.adapter.base.listener.OnItemClickListener. Registration goes through setOnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The buttons become qib_crop_cancel and qib_crop_confirm, the ids CropFragment already uses, which suggests both panels share a layout. The ratio list comes from CropDataSource.getCropItems() in the data package. CropFragment's hunks don't show where its list comes from, so I still need to check that the class and method exist there. I'll switch the ids to plain R references, so I need to confirm which R the file imports. SignFragment uses jzfd.wbji.kbdwry.R, so that one is probably right.

The position mapping is the main edge case. Positions 0–3 map to 1:1, 4:3, 3:4 and 16:9, and that only holds if getCropItems() returns items in that order. I'll keep the comment saying so. Taps past position 3 still get marked selected but change no mode. I'm not touching that here, but it stays worth a look. The redundant second findCachedView for the RecyclerView stays as it is. SignFragment constructs SignCropFragment(this) and exposes cancelCrop, confirmCrop and setCropMode. I should check that the handlers further down the file call those methods on the host it was given.

A test should check that initView actually runs when the fragment is attached under SignFragment. It should check that the cancel and confirm buttons reach the host's cancelCrop and confirmCrop. It should also check that tapping items 0–3 sets CropImageView's crop mode to the matching ratio, with the adapter's selected position updated.